The scripted device harness that drives the app under Robolectric cannot get through the parts of the app that need the camera, location or storage. Right now the emulated phone has no back camera and the app's runtime permission requests are never answered, so the flow stalls or is silently skipped at those points. The harness should behave like a real phone with a back camera whose user allows everything the app asks for, so that scripts can reach the QR scanner and the screens that depend on location and storage.

At the moment `run` starts the backend, pushes `SplashScreenActivity`, and reads script commands. When an activity starts another one, `start` looks at the intent. If it has no component, `start` just returns, and its comment names the permission request as an example. So when the app asks for runtime permissions, the system dialog intent is dropped and nothing answers it. The app therefore never sees a grant, and anything gated on the camera, on location or on storage stays out of reach. On top of that, the Robolectric environment reports no camera feature and no cameras, so the QR scanner has nothing to open.

I could try to answer the permission dialog itself, by catching the request intent and feeding a result back to the activity. That is fiddly and adds nothing, since the scripts are not about refusing permissions. It is simpler to grant up front, before the splash activity is built: call `grantPermissions` on the application shadow with CAMERA, fine and coarse location, and read and write external storage. That way the app's permission checks pass and it probably never launches the request at all. For the camera, I set `FEATURE_CAMERA` on the package manager shadow and register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. The scanner most likely uses the old `android.hardware.Camera` API, but I should confirm that. Once this is in place, the comment in `start` should no longer cite the permission request, and should just say a componentless intent is a system screen.

The permission list has to match what the manifest and code actually request, so I still need to check that. A test script should open the QR scanner and confirm it shows a camera preview rather than an error toast or an early finish. It should also reach a location-dependent screen and check that no permission-denied path runs.